The only end-to-end login test drives the sign-in service on its own. A fake event handler answers the OAuth and biometric requests itself, so the real path a user takes through EvlerexGoActivity is never exercised. That path is: the activity starting and binding the service, the biometric prompt, the AppAuth result arriving back through the activity, and the activity closing once login completes.

I want the full-login test to go through the activity instead. It should show that an access request still succeeds, the session and signed-in account come out right, and the activity finishes afterwards.

Today `fullLoginReturnsSessionAndShowsDurtAccount` calls `signIn()`, which posts an access command to the local server. Meanwhile an event collector stands in for the UI. On `AuthAction.AuthenticateOAuth` it calls `oAuthManager.startAuthorization`, pulls the `authRequest` extra from the next started activity, fetches the authorization URL with OkHttp and reads the `Location` redirect. It then builds an `AuthorizationResponse` and feeds `exchangeToken(...)` straight into the callback. `ShowBiometricPrompt` is simply answered `true`. So the activity is never created, and neither the binding nor the activity's handling of the prompt and the redirect is tested.

I'll add a new test, `activityStartsServiceAndCarriesFullLogin`, in place of the old one. It sets up the service the way the system would for the activity. It calls `manage()` and `deviceLock()` and marks the keyguard secure through the KeyguardManager shadow, since the real biometric path probably depends on a secure device. It creates JCGoService with `Robolectric.buildService` and registers its `onBind` binder for that intent with `setComponentNameAndServiceForBindServiceForIntent`, so the activity's `bindService` reaches a live instance. After `buildActivity(EvlerexGoActivity).setup()` I'll assert that the next started service has the same component, which pins that the activity starts the service itself. Then I'll call `startCommand`.

The awkward part is that the user's actions have to happen while the HTTP request is still blocked waiting. `post` already waits through `awaitOnMain(..., 60)`, so I'll give `post` an optional `step` lambda (defaulting to a no-op) and forward it to `awaitOnMain`. `awaitOnMain` probably needs to accept that extra argument and call it repeatedly while it pumps the main looper. I still need to check that it runs the step on the main thread between idles. The step is written to be idempotent. It approves the biometric prompt only if `ShadowBiometricPrompt.getCurrentPrompt()` is non-null. If a started activity carries an `authRequest` extra, it runs the browser half and delivers `response.toIntent()` through `activity.newIntent`, which is how AppAuth's result really comes back. Calls where neither is present do nothing.

To share the browser half, I'll pull the URL fetch and redirect parsing out of the event collector into a private `browse(request)`. The collector keeps its behaviour for the other tests and just calls `exchangeToken(browse(request))`.

The test app has to change too. Right now it only hands JCGoService its members. The activity needs its Hilt activity, retained and view-model components, plus a singleton `OAuthManager`, so that the activity and service share one instance as the app component arranges. That plumbing goes into the test application.

The test then needs to pin down four things: the result is `SUCCESS`, `server.sessions` maps the returned session to `"pkce-1" to "s-pkce-1"`, and the Durt account username is `user@example.org`. The fourth is that the activity finishes. Finishing is driven by the login event that follows the answer, so it can lag behind the response. I'll poll up to 400 times, sleeping 5 ms and idling the main looper each round until `isFinishing` is true, then assert it. I'll drop the count of `AuthenticateOAuth` events seen. That check only made sense when the fake handler was the one answering, and with the activity in charge it no longer describes the path under test.